The first-screen onboarding event still gets its data from the old session repository and is tagged with a session id. It needs to move to the newer session repository. Its tag should report whether the user is logged in, which is more useful for analysing onboarding.

Today FirstScreenTracker takes a SessionRepository from the session package. In onFirstScreenShown it builds AppFirstScreen from the screen-opened value, the flow value and sessionRepository.getSessionId(). Other classes are moving their constructor dependency to SessionRepository2 from address3. This tracker should follow so that it stops depending on the old repository. A session id is an awkward dimension for a first-screen event. A logged-in flag is what we want to segment onboarding by. So I swap the import and constructor type and pass sessionRepository.isLoggedIn() as the third argument.

I also update the KDoc so it no longer describes the event as tagged with the session id. AppFirstScreen's third parameter probably needs to accept a Boolean now. I need to check that class and any analytics mapping or dashboards that read the old field. The DI wiring for this tracker must supply SessionRepository2 as well. A test should check that the event carries true when logged in and false when not. It should also check that the screen and flow values still pass through unchanged.